LipsAppViewModel_Factory declares providers for OneLinkUseCase and DeferredDeepLinkUseCase, but nothing ever assigns them. Its get() reads from both, so the factory cannot be built with real dependencies. It needs the usual Dagger factory construction so the view model can be injected.

The factory has fields for oneLinkUseCaseProvider and deferredDeepLinkUseCaseProvider, and get() reads from both on every call, per its comment. Nothing sets these fields, so they stay null and get() probably fails with a null pointer. The wiring that injects LipsAppViewModel also likely expects the standard Dagger shape, which is a public constructor taking the providers plus a static create method that wraps it. Both are missing.

I'll add a constructor taking both providers in the order the fields are declared and assigning them. I'll also add a static create with the same parameters that returns a new factory. That matches how other generated factories in the project probably look, so callers can use either. An alternative would be setters or a lazy lookup, but that departs from the Factory convention and leaves a half-built window. The fields could be made final now, but I'll leave that alone to keep the change small. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact use cases, reading fresh values on each call.